The request history list gets its dates from a class named like an announcements database helper, which other screens also use as a network retry policy. That makes the adapter misleading to read and ties date display to unrelated code. Date formatting for server timestamps should live in one clearly named place that every screen shares, and the visible dates should stay the same.

Today `onBindViewHolder` creates a new `AnnouncementDbHelper` on every bind and stores it in `requestDetailsDialog`, a field whose name is unclear. It then calls the static `AnnouncementDbHelper.formatDate` on the item's `date` inside a try/catch. If that call throws, the catch prints the stack trace and `dateText` keeps whatever text it had. `ProductsRowActivity` passes the same class to `setRetryPolicy`, and the notification details screen formats its dates through `DateUtils` instead. So one class carries two unrelated roles, and the date logic is split across two places. I want a small final class in `app.announcements2` that parses "yyyy-MM-dd HH:mm:ss" and offers `formatDate` (output "yyyy-MM-dd") and `formatDateTime`. The adapter and `NotificationDetails_activity` both point at it, and `ProductsRowActivity` switches its retry policies to `ViewCartRetryPolicy`.

The adapter change stays minimal. I keep the field and the per-bind instantiation rather than also restructuring the binder. One edge case changes behaviour. The new formatter catches `ParseException` itself and returns an empty string, so a malformed date probably now blanks the view instead of leaving the old text. The adapter's catch still matters for other failures, such as a null date, which probably throws from `parse`. A test should pin that "2023-05-01 13:45:00" formats to "2023-05-01" and that unparseable text gives "".